The user-base content lambda that draws a full-width yellow button no longer builds. The theme colour it imports has been renamed to SupernovaYellow, and the button component now takes its colours as `colors` rather than `buttonColors`. The button should compile and look exactly as before.

Right now UserBaseContentLambda3 imports `supernovaYellow` from the theme package. It passes `ButtonDefaults.buttonColors(...)` to ISawYouButtonWithText under the `buttonColors` argument name, with the yellow as background and `MaterialTheme.colors.surface` as content. Elsewhere the project is renaming that theme value to the PascalCase `SupernovaYellow`. Callers such as AddLookingForButton, ApplyButton and StrangerProfileScreen already pass `colors = ButtonDefaults.buttonColors(...)`, which suggests the component's parameter is named `colors`. So this file probably fails on both the import and the named argument.

I will fix the import and swap the argument name. I won't add an alias for the old colour name, because the whole codebase is moving to the new one and an alias would hide leftovers. Nothing else here needs to change: the modifier, the no-op onClick and the content colour stay as they are. Still worth checking are other callers of `buttonColors =` or `supernovaYellow` outside the files I have touched. The real check is that the module compiles; a screenshot test could also confirm the yellow background and surface-coloured text are unchanged.